MessageFormatter and SqlBuilder each carry their own private copy of the same helper that appends a sequence of parts to a StringBuilder. The two copies can drift apart, and a later fix to one would silently miss the other. There should be one shared implementation, and both classes should keep their current output.

Today MessageFormatter has a private static appendParts that loops over the varargs and calls builder.append on each part, then returns the builder. concat, builderOf, appendAll and appendCount all delegate to it. SqlBuilder has a private method with the same name, signature and body. I want a single copy. SqlBuilder's version is already the one the SQL side depends on, so I relax it from private to package-private and drop MessageFormatter's copy. Its callers then go through SqlBuilder.appendParts. This only compiles if both classes sit in the same package, which I should confirm. I don't make it public, because that would add it to the external API without need.

Behaviour should not change. Each part is still appended in order through StringBuilder.append(Object), so null parts still come out as "null" and an empty varargs array still leaves the builder untouched. A test should pin these down: concat with mixed types and a null, builderOf with no arguments, and appendAll returning the same builder instance it was given.